On the session tagging screen, if the first session load comes back empty, the screen retries with the other query. If that retry is also empty, it starts the same load again, and keeps doing so forever. Instead, once both attempts come back empty, the screen should stop and show an empty list. An empty search should likewise clear the list rather than leave stale rows. Scrolling for more sessions should also keep paging through the same set that is already on screen, not switch to a different query. The comments describing this flow are misleading and should be corrected too.

Right now `loadSessions(boolean showFavoritesOnly)` resets `mResultOffset` and runs a `SessionQuery` whose second argument is `!showFavoritesOnly`, with `mLoadAllSessionListener` as the callback. `onCreate` starts with `loadSessions(false)`. Opening search calls `loadSessions(true)`. In the listener, an empty result outside search mode shows the overlay and calls `loadSessions(true)`. Nothing records which pass produced the empty result. So when the fallback is also empty, the listener cannot tell it apart from the first pass and fires `loadSessions(true)` again. The existing comment even admits this. In search mode, or in any other empty case, the listener does nothing at all, so the adapter keeps whatever rows it had before.

I'll store the mode in a field, `mShowFavoritesOnly`, set inside `loadSessions(boolean)` before the query goes out. The listener retries only when it is not in search mode and the empty result came from the first pass. In every other empty case it calls `mAdapter.refresh` with the empty cursor and items, so the list actually clears. That refresh is guarded on the adapter, the cursor and the items being non-null, because the empty branch is also entered when `items` is null. I prefer a field over passing a flag into the listener because the same state is needed in a second place.

That second place is the load-more path. Outside search it builds `SessionQuery(..., false, ...)` unconditionally. That matches the fallback pass, not the first pass, so paging after a first-pass result appends rows from a different query. I'll pass `!mShowFavoritesOnly` instead, so later pages use the same query as the first page. The search branch of load-more uses `mSearchText` and stays as it is. I also need to check that nothing else calls `loadSessions(boolean)` and expects the old retry behaviour.

The comments in `onCreate`, the search-expand handler and the listener describe the order of the two passes in a muddled way. I'll rewrite them to say the first load asks for current sessions, and the fallback asks for all sessions and is not retried again. Tests should pin down three things. When both queries return nothing, exactly two loads happen and the adapter is refreshed with an empty list. An empty search result clears previously shown rows. Load-more after a first-pass result uses the same second query argument as that first page.